Placing a block beside the player's feet with setPlayerNearBlock never fires in normal play. It only reacts when the player's x or z is at least 2.5 from the block corner, and a player standing in a block is never that far away. The block should appear beside the feet once the player is a quarter block or more off the centre of their block, on the side they lean toward.

Right now getOfcentre subtracts the block position's integer coordinate from the player's x or z. That measures distance from the block corner, not the centre. setPlayerNearBlock then requires that value to be at least 2.5 in magnitude. Since a player's block position is the floor of their coordinates, the value stays in [0, 1), so the condition essentially never holds. The existing test hides this: it overrides func_180425_c to pin the block position at (0, 64, 0) while setting x to 2.5, which is a state the real entity never reaches. The fix is to measure from the centre by adding 0.5 to the block coordinate, for both X and Z, and to lower the limit to 0.25. An offset of zero then means dead centre, and a negative offset means the player leans toward the lower side. The existing sign check that sets inc to -1 keeps working. I am not keeping the corner-based offset and shifting the limit around it, because a corner offset is never negative and so would always push the block toward +X.

The test should drop the override and place a real player with func_70107_b at (x, 64, 0). It should pin three things. At 0.75 the block lands at (1, 63, 0). At 0.25 it lands at (-1, 63, 0); this is an offset of exactly -0.25, which sits on the inclusive boundary. At 0.7 the world stays empty, because 0.2 is under the limit. The comment on the limit needs updating to match.